GeoMath.bearing gives the wrong sign for east. From the origin to a point one degree east it returns -90, and the test records that quirk as expected. Bearings should follow the usual compass sense, with east at +90, so that callers and the matching bearingOfPoints agree on direction.

The current test writes the quirk down in its own comment: bearing takes the longitude difference as source minus destination, so a destination due east reads as -90. North at 0 and south at ±180 come out right either way, because a zero longitude difference hides the sign. Among the test's checks, only east shows it. The fix belongs in how bearing forms the longitude delta, destination minus source. Flipping the sign of the result afterwards would leave north at 0 and south at ±180 as they are, but I would rather fix the delta itself.

The test then drops the comment and expects 90 for GeoPoint(1, 0). It keeps the north and south checks and keeps comparing bearing with bearingOfPoints on the STOCKHOLM and UPPSALA pair within 1e-3. Since that pair is compared against bearing, bearingOfPoints probably shares the same delta or needs the same correction. I still need to check it and any callers that compensated for the old sign.